Logging across the SDK is inconsistent: event caching, payment channels, bridge calls and login handlers each go through different Logger entry points (log, logf, logMap, d). Diagnostic output should go through a single debug-level call, so verbosity is uniform and easy to control.

In EventCache.flush, the cache size and each resent event name go through Logger.logf, and so does any exception thrown while draining pendingEvents through the iterator. Elsewhere the same kind of diagnostics use Logger.log, Logger.logMap or Logger.d. Some of these messages carry event names, payment parameters or result maps. There is no single switch over that output, because each entry point probably behaves a little differently. I'm routing all of them through Logger.debug. The messages and argument order stay the same, so only the level and the entry point change. I won't add a new guard around each call site, since the logger itself is the right place to gate verbosity.

The flush logic stays the same: the early return on an empty cache, it.remove() after each successful send, and the catch-all exception handler. Other call sites change in the same way, including SandboxEventSender, MetaBridgeImpl, the pay channels and TaskHandler. Logger.debug has to accept varargs, including a Map and a Throwable. A test should check that flush still drains the cache and that calls with an exception argument don't throw.